The delivery repository behind checkout has drifted from the cart interface it implements and from the API service and model classes it uses. Its overrides use names and signatures the interface no longer declares. Several calls pass arguments the service methods do not take. Pickup point lists come back as List<Any>. The code does not build, and the checkout view models cannot reach delivery options, pickup points, saved addresses or delivery intervals. The repository should implement the interface under the names those view models call, return typed results, and send each value to the request field the server expects.

Right now DeliveryRepositoryImpl declares overrides such as getDeliveryVariants, saveDelivery, get5postPointInfo, getAddressSuggests, getDeliveryIntervals, get5postPoints, getBoxberryPoints and getDeliveryAddresses. CartRepository2 is now described as this repository under the names the checkout view models call. It declares updateCartItem, updateDelivery, checkoutCart, getCartSummary, getBoxberryPointInfo, getFivePostPointInfo, getCartTotal and clearCart, with concrete return types: Delivery, Boolean, List<BoxberryPoint>, PointInfo, List<Address> and DeliveryType. So the class cannot satisfy its interface. The fix is to rename and re-sign each method to match. I won't add an adapter layer, because the interface's own KDoc already maps each cart-style name to its delivery meaning.

The request arguments are also wrong, beyond the names. Delivery options are still built from container, street, house and apartment, while the service now wants city, country, region, fias and a mode. The interface documents mode as the order type: "order", "preorder" or "cnclight". Address suggestions send the user's query as region, and saved addresses send it as note. I'll send suggestions as search with limit 10 and offset 0 in place of page 0, keyed by countryCode and cityId. The saved-address call loses its query and filters by city, region and country. Boxberry search takes countryIso, region, city and the street text as search. The 5post list uses provider "5post", cityId and cityName, passes null for search, offset and limit, and reads result.list. Point lookups use boxberryId, and provider plus pointId. I'll update the doc comments that mention "sent as region" and "sent as note" so they stop describing the old behaviour. The updateDelivery comment still talks about a null flag while the return is now Boolean, so the nullability of success in the response type needs a look.

The model mapping also has to follow renamed fields. On a delivery option I'll add isShowIntervals, type and typeTitle, move typeAlias up, and read details from detailsResponse. Since that is a val, the !! goes away. Point now uses pointId, trackingKey, subtitle, lat and lng. Interval reads default. DeliveryInterval uses timeFrom, timeTo and isSelected. DeliveryType uses deliveryDates, name, fromDays and toDays. hint, sortOrder and showIntervals drop out of the mapping.

For date titles, the code now pulls two formatters from LazyConstants under the unclear names navInternalFactory and navigatorFactory. I'd rather give the repository its own lazy RelativeDateTimeFormatter and a lazy SimpleDateFormat("EE") in the default locale. That keeps the title logic readable and the class self-contained. One edge case: the lazy weekday format keeps whatever default locale was active on first use. The today/tomorrow comparison, the midnight-UTC DateOnly pinning and the first-letter titlecase stay as they are.

getAddressSuggests is not in the interface, so it loses override and stays a plain suspend function. It now returns GeoAddressSuggest through the toModel companion extension in place of the response type. Any callers of the old method names, and of the old List<Any> results, probably need updating in the view models. I also need to confirm that toBoxberryPoint produces BoxberryPoint for both point sources.

The edge behaviour needs to stay pinned by tests. In clearCart, a delivery date with no date throws "date is null", and an interval missing time_from or time_to throws. A null date list gives an empty schedule, and null day counts become empty strings. Today and tomorrow get relative titles and other dates get a capitalised weekday. Address ids fall back to 0, and a null suggestion or Boxberry item list gives an empty list. Tests should also check that the 5post calls pass "5post" as provider, and that suggestions and saved addresses request limit 10 with offset 0.